ConfirmDialog crashes when either button is tapped and no listener has been set. Some callers only want the dialog to close, and ErrorDialog is about to reuse it as a one-button message that often has no listener. Tapping a button should close the dialog and notify the listener only when one exists.

Right now both click handlers in ConfirmDialog call dismiss() and then call onButtonLeftClicked or onButtonRightClicked on the listener unconditionally. If no listener was set, the tap throws a NullPointerException right after the dialog closes. ErrorDialog has always tolerated a missing listener. I'm turning it into a subclass of ConfirmDialog that hides dialog_right_button and routes setButton1 to setLeftButton. Once that's done, its left button will go through ConfirmDialog's handler, and any caller that never sets a listener would start crashing.

I'm putting the null check at each call site instead of defaulting the field to a no-op listener. It's a small local change, it matches how ErrorDialog already behaved, and an explicit null passed by a caller still works. dismiss() keeps running first either way. I'm also updating the class comment so the listener reads as optional. A test should tap each button with no listener and check that the dialog is dismissed without throwing, then set a listener and check that the matching callback fires exactly once.